The OAuth redirect activity that receives the evrilin://instagramOAuth and evrilin://tiktokOAuth callbacks is wired up by hand today. It reaches into the app component through helpers with unclear names (e_2.m, e_2.i), pulls the two result holders out of provider fields, and relays query parameters through an unrelated-looking PrimaryButtonProps.toQueryMap helper into the holders' flows. It also depends on a heavyweight navigation host base class it does not need. The goal is for this activity to receive its dependencies through the app's normal injection, like the sign-in screens now do, with readable, conventional types, while relaying the same parameters and finishing as before.

Right now OAuthLinkActivity extends NavHostActivity, and before super.onCreate it fetches an app component through e_2.m(e_2.i(this)). It then reads instagramOAuthResultHolderProvider and tikTokOAuthResultHolderProvider by hand into fields typed as ConversationLabelsRequest and ConnectTikTokEvents. In handleIntent it checks for the evrilin scheme with the instagramOAuth or tiktokOAuth host, builds a map with PrimaryButtonProps.toQueryMap(uri), emits it through results.tryEmit, and finishes. None of those types describe what they are, and the activity only relays a redirect, so a navigation-host base brings nothing.

The sign-in fragments are dropping their hand-rolled lookups in favour of an injector call. I want the same here: make the fields @Inject lateinit vars of InstagramOAuthResultHolder and TikTokOAuthResultHolder, and call app().getAppComponent().inject(this) in onCreate. That means the app component needs an inject method for OAuthLinkActivity, which I still have to add or confirm. Injection must still run before super.onCreate, as the existing comment requires. The activity can extend plain AppCompatActivity. The query map should come from uri.getQueryParametersMap(), and the result should be handed over through a set(params) method on each holder. I need to check that those holders expose set and that whoever is waiting reads from it, rather than collecting a flow that tryEmit used to feed.

The routing stays the same. Only those two scheme and host pairs are relayed, and each branch still finishes and returns. A test should start the activity with evrilin://instagramOAuth?code=x and check that the Instagram holder receives exactly that map and the activity finishes. It should do the same for tiktokOAuth, and check that a URI with another host leaves both holders untouched. It should also cover a URI with no query parameters.